The category screen's product grid, shown two per row, reads the product list through an editable accessor. It should only read it. The screen is display-only, and it should use the plain read path while still showing the same products.

Right now `CategoryLazyContent` builds `products` by calling `chunked(2, state.productList.editableList(viewModel))`. That requests a mutable view of the product list just to lay out rows. Nothing in this lazy content edits products, so the editable accessor is probably the wrong one to call here. It may also carry behaviour or constraints meant for editing screens. Switching to `state.productList.get(viewModel)` keeps the same `chunked(2, …)` row grouping. It also keeps the keys, which are built from row position ("Product0", "Product1", …), and the single shared content type.

Alongside this I opt the class into `ExperimentalFoundationApi` and add its import. The lazy list APIs used further down probably need that opt-in. I still need to check that `get` returns the same element type that `chunked` expects, and that it reflects updates the way the editable list did. A test should confirm that an odd count still produces a final row with one item, and that an empty list produces no product rows.